The startup test checks that the premium flag follows the stored plan, but it reaches around the app: it writes and reads the plan DataStore directly. Because of that, a broken plan-setting path or a home screen that reads the plan from a different context could slip through unnoticed. The test should change the plan and read it back the same way the app does.

Right now StartUpTest flips the plan by calling app.userPlanDataStore.edit and setting userPlanKey to PlanType.PREMIUM_PLAN.name, then NORMAL_PLAN.name. It waits with idleUntil for SocialDownloaderApp.adsEnabled to follow, then reads the key back from app.userPlanDataStore. That proves the observer reacts to raw DataStore writes. It does not prove that SetUserPlanUseCase writes where the observer looks, or that GetUserPlanUseCase reads from the same store. I'll take the component from app.generatedComponent() as AppComponent and build SetUserPlanUseCase on component.provideClient(), so the writes go through the real entry point. For the read, I'll take the context exposed by GetUserPlanUseCase and read userPlanDataStore from it, the way the home screen reads it, and not from the app instance. That should catch a mismatch between the two contexts. The new DataLayerTest builds its use cases from the component in the same way.

The edit import is no longer needed. The userPlanDataStore and userPlanKey imports stay. The test should still check that adsEnabled starts false, becomes true after PREMIUM_PLAN, becomes false again after NORMAL_PLAN, and that NORMAL_PLAN is the stored value at the end.